The field names in PartialOrder are misleading. The field that holds the transitive closure is called auxiliaryNodes, and the field that holds the start nodes is called inducedEdges. Anyone reading PermutationIterator or PartialOrder gets the wrong idea of what each field contains. Rename them so each name says what it holds.

Right now the PermutationIterator constructor assigns owner.transitiveClosure() to owner.auxiliaryNodes. Then next() checks auxiliaryNodes.contains(new DirectedPair(node, other)) to decide whether node must stay before other. So the set is really a set of related pairs, the closure, and has nothing to do with extra nodes. PartialOrder has the same kind of mismatch: inducedEdges gets its value from computeStartNodes() and only a trailing comment explains it. I'm renaming auxiliaryNodes to closure and inducedEdges to startNodes, and I'll drop that comment because the new name makes it unnecessary.

This is a pure rename, so behaviour must not change. closure stays protected because the iterator reads and writes it. The copy constructor has to carry startNodes over. Other places that refer to either field probably need updating, and a project-wide search should catch them. No new test is needed. The existing permutation tests should still pass and still produce the same orderings.